ReportViewModel's field names are misleading. The list of accident causes is called selectedItems, though it holds every cause and not just the checked ones. The accident image paths are called selectedTags. The save result flag is called errorMessage, though it is a Boolean that reports success. Anyone reading the form or its tests gets the wrong idea. Rename these so each name says what it holds, with no change in behaviour.

In ReportViewModel, selectedItems is the full list of CauseData that populateFromResults fills. Its checked state is reset on clear and restored in loadReport by matching stored cause strings. selectedItemsLive is its observable twin, and FormStep6Fragment observes it. selectedTags and selectedTagsLive hold accident image paths, which buildReport copies into accidentImages. errorMessage holds a Boolean that the save path uses to signal success, and the saveReport doc comment refers to it.

I'm going with causes/causesLive, accidentImages/accidentImagesLive and saveSucceeded. These match the domain words buildReport already uses, which is better than inventing new terms. Nothing changes in behaviour, so every reference has to follow. That includes the Java fragments, the Kotlin extension file, the comments in loadReport, and the tests: FormListTest's await and its isChecked assertions, the Reports helper, and FormStep7Test's cleared-images check. SaveToDbCoroutine and any observers of errorMessage or selectedTagsLive probably also reference the old names and still need a look. The compiler will catch these in Java and Kotlin, but not in comments or strings. The existing tests already pin the behaviour down. They should pass unchanged apart from the names.